The entity constructors in ExplosiveArrowEntity and PitcherGrenadeEntity wrap the passed entity type in explicit casts to the superclass's entity-type generic before handing it to super. These casts are redundant noise that obscures the code and trips compiler or IDE warnings. The constructors should read cleanly without them, and their behaviour should not change.

In ExplosiveArrowEntity both constructors take a class_1299<? extends ExplosiveArrowEntity> and cast it to class_1299<? extends class_1667> before calling super. ExplosiveArrowEntity extends class_1667, so the wildcard type is already assignable to the parameter the superclass probably expects. The cast adds nothing and is flagged as redundant. PitcherGrenadeEntity is worse. Its parameter is already declared as class_1299<? extends class_3857>, so the cast there targets the exact same type. I'll drop the casts and pass entityType straight to super in both classes. That is a purely syntactic change: erasure makes the cast a no-op at runtime either way.

I am not tightening PitcherGrenadeEntity's parameter type to match the arrow's style. That would be a wider signature change affecting its callers. Everything after the super call, the positioning, owner assignment and pickup logic, stays as it is. Other entity classes with the same pattern probably deserve the same cleanup and need a look. The only real check is that the project still compiles and the entities still spawn normally.